The PopupsConfig converter marks its non-null parameters, return values and the shared INSTANCE with an annotation called `yr1` from the `unnamed` package. That name tells a reader nothing, and tools and Kotlin callers cannot use it to reason about nullability. Sibling converters such as RealNameInfo and the optional Dark and String converters are being moved to the standard JetBrains nullability annotations. This file should express the same non-null contracts with those annotations, so the converters read the same way and IDEs and Kotlin see accurate nullability. Runtime behaviour must not change.

Right now every public surface of FfiConverterTypePopupsConfig carries `@yr1`. That covers the INSTANCE field, the lift, liftFromRustBuffer, lower and lowerIntoRustBuffer overrides, write, allocationSize_I7RO_PI and read. From how it is used, `yr1` clearly means "never null": it sits on the RustBuffer.ByValue and ByteBuffer parameters, on the PopupsConfig arguments, and on the returned PopupsConfig and RustBuffer.ByValue. Its name gives no hint of that. Unless it is a recognised nullability annotation, IDE inspections and Kotlin interop get nothing from it, and I would have to open its declaration to be sure of its meaning. That is the real problem. The code itself is correct.

The fix is to express the same contract with `org.jetbrains.annotations.NotNull`. The sibling converters are taking that route: RealNameInfo swaps `yr1` for NotNull, and the optional Dark and String converters map `yr1` to NotNull and the other marker, `gs1`, to Nullable. This file only uses `yr1`, so it needs just the NotNull import, and the `unnamed.yr1` import goes away. I could instead rename or document `yr1` in place, but that keeps a project-private annotation that Kotlin and the IDE would probably still not treat as nullability information. Using the standard one solves both readability and tooling at once, and it keeps this converter consistent with the others.

I want every occurrence mapped one-to-one, with no contract widened or narrowed. Each spot that says non-null today stays non-null. There is no nullable surface in this class to worry about. PopupsConfig's four fields are optional strings, but their nullability lives in FfiConverterOptionalString and in PopupsConfig's getters, not in this converter's signatures. So nothing here should become Nullable. Annotation placement style differs between files: here the annotation sits on its own line above the method, while RealNameInfo puts it inline before the return type. I will keep this file's existing layout to keep the change minimal.

Behaviour does not move. The `Intrinsics.checkNotNullParameter` calls in write, allocationSize_I7RO_PI and read stay exactly as they are, so passing null still fails the same way at runtime. The size computation through `Strings.constructorImpl` and the read and write order of the four optional strings are untouched, and so is delegation to `FfiConverterRustBuffer.DefaultImpls`. The swap affects annotations and imports only.

Outside this file, the build has to provide `org.jetbrains.annotations` on the classpath. That probably already holds wherever Kotlin's stdlib is present, but it still needs a look. The other converters still annotated with `yr1` or `gs1` should be converted the same way. Once nothing references those markers, the declarations themselves can probably be deleted, but I should search the project before removing them.

For testing, the essential check is that the module compiles with the new import. A round-trip test should confirm nothing else shifted. It would lower a PopupsConfig with a mix of null and non-null fields, lift it back and compare. It should also assert that allocationSize_I7RO_PI matches the bytes actually written. One more case is worth pinning down: calling write with a null value must still throw from the parameter check, so the runtime guard is visibly independent of the annotation swap.